The RecyclerView adapters keep the inflated row view in a field named `inflater` (or `mInflater`). That name suggests a LayoutInflater, not a View, and misleads anyone reading or changing them. The field should be renamed in every adapter so its name says it holds the row view.

In MineEcgLocalRecyclerViewAdapter, onCreateViewHolder inflates mine_ecg_local_item through LayoutInflater.from(context) and stores the result in a View field called `inflater`. It then passes that field to MyViewHolder. The name is the problem: it reads like the LayoutInflater itself, and it sits right next to the real LayoutInflater call. I rename it to `rowView`, which says what it holds. A local variable might be cleaner, since the field only lives across this one call. A rename keeps the change purely cosmetic, though, and anything else that reads the field probably still needs a look.

The same pattern appears in the other adapters, so I apply the rename everywhere for consistency. I use `rowView` where plain field names are used and `mRowView` where the class uses the m-prefix convention. Behaviour should not change, so a compile check is the main thing to confirm.